When the device is turned while a screen is still waiting for its server reply, the reply reaches a screen that is no longer attached, and that case has no tests. Some pages also moved from loadData to loadDataWithBaseURL, and the test base only reads loadData. Tests need to see the HTML a web view actually shows, whichever way it was loaded, and to rotate right after opening a screen. That way the left-behind screen can be checked to just close its loading dialog.

The shared test base has a few helpers for waiting on dialogs and pressing buttons. Each subclass reads web pages straight from shadowOf(web).getLastLoadData(). That is now too narrow. RewardsFragment is switching to loadDataWithBaseURL, and the old check would never see those pages. It is also slightly wrong for loadData itself. There the content is read as a data: URL, so anything after the first '#' is not what the user sees. I want one helper that prefers the last loadDataWithBaseURL data as-is and otherwise returns the loadData data cut at the first '#'. I use split with limit -1 so a trailing '#' is handled plainly, and return null when nothing was loaded. The page-waiting helpers in the subclasses will switch to it.

For rotation, I record how many dialogs have been shown, run the step, call launcher.recreate(), idle, and return the first dialog shown since. That should be the progress dialog of the screen that was left. The test then waits until it stops showing, which pins down that the old fragment only dismisses it and, with the new isAdded() guards, opens nothing else and does not crash. If no dialog appears, the get fails. That is acceptable, since it means the step showed no loading dialog. Opening a drawer row this way needs a direct performItemClick on the left_drawer list. The existing tapDrawerRow probably does more before or after the click, and that would let the reply arrive before the turn.